The send screen's date picker callback still talks about a "start calendar" and a "countdown" with generic date and time views. The form now has a schedule date/time and a repeat-until end date/time, so picking a date should update the matching date and its two buttons. Start-date changes should still refresh the day count text. Consistent naming keeps the date and time paths from drifting apart.

Today, dialog id 2 calls set(year, monthOfYear, dayOfMonth) on TabSend's start calendar. That keeps the time of day and passes the zero-based month straight through. It then redraws the date and time views through displayDateTime and calls onStartTimeChanged. Dialog id 4 does the same on the countdown calendar and its two views, but without the extra callback. TabSend's accessors are being renamed to fit the schedule and repeat-until model: getStartDate, getEndDate, getScheduleDate/Time, getRepeatUntilDate/Time, showDateButtons and showDayCountText. This listener is one of the callers, so it has to follow, along with the comment that names the start-only refresh.

I considered keeping the old TabSend names as aliases. I'm not doing that, because two names for the same date would bring back the confusion this rename removes. The dialog ids stay as they are, because TimeSetListener (3 and 5) and the new repeat-until picker listeners that open dialogs 4 and 5 rely on them. The behaviour should not change. A test should check three things. Picking a date in dialog 2 changes only the year, month and day of the start date and keeps its hour and minute. It also updates the schedule buttons and the day count text. Dialog 4 updates the end date and the repeat-until buttons only.